JPush is initialized on every app launch, even before the user has agreed to the privacy policy. The push SDK should start only after privacy consent, both on the first agreement and on later launches, so the app meets consent requirements for third-party SDKs.

Right now App.onCreate calls JPushInterface.init(this) unconditionally, right after AppNotificationManager.init. The inline comment says JPush only starts working after JCollectionAuth.setAuth(true), but init still runs before consent. initSDK, which calls setAuth, runs only when MMKV_KEY_APP_PRIVACY_AUTH_V equals "v1". Calling init that early may still touch the SDK before consent is given, and that is what a privacy review would flag.

I'll move JPushInterface.init into initSDK, right after JCollectionAuth.setAuth, so it runs only on the consented path. On first agreement, SplashActivity does its own setup in the same "v1" branch. It needs the same init call after setAuth, plus the JPushInterface import, or push would never start on the launch where the user agrees. A test should confirm init is not called when the MMKV value isn't "v1". It should also confirm init runs on both paths after consent.